The table setup in this detail screen configures the SmartTable through opaque single-letter calls such as b(false) and a(40). From these calls alone nobody can tell which option each one sets. We want each call to name the option it sets, with identical rendering, so the table setup can be read and maintained.

The detail activity builds a SmartTable and then calls getConfig().b(false), c(false), d(false), a(40) and c(40). The letters say nothing. c is used for both a boolean and an int, so the only way to tell them apart is the argument type. I take these to mean: hide the X sequence, hide the Y sequence, hide the table title, set the vertical padding to 40, and set the column-title vertical padding to 40. I'll switch to setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding and setColumnTitleVerticalPadding with the same arguments. That keeps the table looking the same.

The same block is copied across many activities, and some also call a(backgroundFormat) or a(true). Those map to setContentCellBackgroundFormat and setFixedTitle. I'll change all the copies together so the codebase stays consistent, and I'll still need to look over the files I haven't reached yet. The risk is choosing the wrong overload, so it's worth checking that the named config methods exist and behave as I expect. A test, or at least a visual check, should confirm that there are no sequence columns, no title, and that the padding is unchanged.